The boolean on the device view model that records whether the newer sleep-timer row is shown is being renamed to follow Kotlin's "is" prefix for booleans. This screen still writes the old name, so it will not compile against the updated view model. The wanted result is that the device info screen sets the renamed flag wherever it sets it today, with the same true/false behaviour for every speaker model and firmware version.

This activity sets the sleep flag in two places. The first is the model switch: "Tribit StormBox Lava", "Tribit PocketGo" and "Tribit StormBox Micro 3" hide llSleep, show llSleepNew and set the flag to true. PocketGo then calls sleepView(10000), which sets the flag again from the version. The second is sleepView itself. When version >= version1 it shows the new row and sets the flag to true; otherwise it shows the old row and sets it to false. The view model now exposes the flag as isSleepNew, so every assignment to sleepNew here has to change to that name. I am doing a plain rename rather than keeping a forwarding sleepNew property on the view model. Two names for one flag would let call sites drift apart, and the other screens (BtsInfo12Activity, BtsInfoFragment, BtsInfo68Activity, Bts56InfoActivity) are moving to isSleepNew at the same time.

No condition, threshold or visibility change goes with this. Only the identifier differs, so the flag must still match which sleep row is visible. I still need to check that whatever reads the flag inside the view model uses the new name too. A test should pin down three things. At or above the threshold, llSleepNew is visible and isSleepNew is true. Below it, llSleep is visible and the flag is false. Lava sets the flag to true with no version check.